When the app hits an uncaught exception, the handler starts the launch activity again, but the process whose thread died keeps running. The crash details are also lost. The app should record the crash and relaunch cleanly from its launch activity.

Right now uncaughtException gets the launch intent from the package manager and adds flag 67108864, which the existing comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity and returns. Nothing prints the Throwable, so the cause of the crash never appears in the log. Returning from the handler does not end the process either. The thread that threw is already dead, and if that was the main thread the relaunched activity has nothing to run on. It probably hangs or shows a stuck screen.

My plan is to print the stack trace first, while the exception is still in hand. Then I start the activity as before. Last, I kill the process with android.os.Process.killProcess on myPid. Ending the process means the system brings the launch activity up in a fresh process, not one with a dead thread. Printing before the kill matters, because nothing after killProcess runs.

I am keeping the existing relaunch through getLaunchIntentForPackage rather than adding anything more complicated like a scheduled alarm. I also want a short doc comment stating the restart behaviour. A test should throw on the main thread, then confirm the trace reaches the log and the launch activity comes back in a new process.